The tradition-mode disco fragment calls its framework methods through single-letter names such as g(args), k() and a(inflater, container, state). That makes the argument handling and the view-creation override hard to read and check. It should use the standard Fragment API names so maintainers can confirm that "need_add_to_view_router" is read before the view is built. Behaviour must stay the same.

Today TraditionDiscoFragment's two factory methods build a Bundle, one of them putting "need_add_to_view_router" as false, and hand it over with fragment.g(args). Its view-creation override a(...) reads k(), and when that is non-null it sets needAddToViewRouter from the boolean with a default of true. It then delegates to super.a(...). These names hide what the calls are: g is setArguments, k is getArguments, and a is onCreateView. The override only works if it matches the parent's signature. So I rename all three together: setArguments in both factories, getArguments for the null check and the read, and onCreateView for both the override and the super call. I also update the comment to say getArguments() instead of k().

The logic stays the same. A null arguments bundle still leaves the default true in place, so statistics stay on. The flag is still read before super.onCreateView, which probably relies on it. The same renames are needed in the sibling fragments, such as TraditionAppStoreFragment and the home pager and main fragments, and OttDiscoFragment needs a look to confirm it declares onCreateView. A test should check that the no-router factory gives needAddToViewRouter false, and that the plain factory, or missing arguments, gives true.